The shared dialog helper we call from many screens is reached through an unclear class and method, `e_2.c`, and its numeric-logging sibling `e_2.k`. Nobody can tell from a call site what these do. The helpers should have descriptive names so callers can read and maintain them.

In this activity, showCameraDisconnectedDialog gets its ConfirmationDialogFragment from `e_2.c(logTag, "displayCameraDisconnectedDialog")`. It passes a tag and a message, and the result is then filled with setContent. Going by the name I am about to give it, the helper probably logs that message and returns a fresh dialog. Many other fragments and handlers call the same helper, some through a fully qualified `androidx.activity.e_2`. A related helper, `e_2.k`, logs a label together with a number.

The fix I want is a rename, not a local wrapper. The class becomes SoapRequests, `c` becomes logAndNewDialog, and `k` becomes logNumber. A wrapper in this activity would leave the unclear name everywhere else. After the rename, every import and every fully qualified reference has to be updated, in Kotlin and Java alike, or the build breaks. The behaviour at call sites must not change, so the arguments stay exactly as they are. A compile check is the test that matters. It should be backed by a quick run showing the camera-disconnected dialog still appears and still logs its message.